The generated view-binding classes, including the fuel filter screen's binding, do their view lookups, casts and click wiring through `ViewFinder` and `ClickListener` from a package called `unnamed`. It is unclear what that package is, and it is not part of ButterKnife, the binding library these classes already depend on for `Unbinder`. I want every binding class to use ButterKnife's own lookup and click helpers instead. Then the bindings behave like standard ButterKnife bindings, clicks keep reaching the same handler methods, and the project no longer relies on an unexplained helper package.

Right now the fuel filter binding constructor looks up `fuelTypesScrollView` with `ViewFinder.findRequiredViewAsType`. It then does the same thing for each of the seven fuel buttons, from `fuel_e10` through `fuel_premium_diesel`. Each button is found with `ViewFinder.findRequiredView` and cast to `Button` with `ViewFinder.castView`. The raw view is stored in a field such as `fuelE10View`, and the view gets an anonymous `ClickListener` whose `doClick(View)` calls the matching target method, for example `onE10Click` or `ondieselClick`. Nothing is wrong with this flow. The issue is that both helpers come from a package named `unnamed`, which is not part of ButterKnife, even though the class already implements `butterknife.Unbinder`.

ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The call shapes the bindings use match these exactly. Each lookup takes the source view, the id and a description string, and each cast adds the target class. So the fix is to change the two imports and the qualifier at each call site. The ids, description strings, cast classes and handler methods all stay as they are. I also keep the existing pattern of storing the raw view before attaching the listener, because unbind needs those fields to remove listeners after the target's fields are nulled.

One alternative is to keep the `unnamed` helpers and fill them out, or to move them into a project package with a clearer name. That would keep a private copy of behaviour the library already ships, and it would leave these bindings looking like ButterKnife code without actually using ButterKnife. A second alternative is dropping the generated bindings and calling `findViewById` by hand. That touches every screen and changes the failure messages, which is far more churn than this needs.

One behavioural point needs care. ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. If the `unnamed` listener did not do that, a fast double tap on a fuel button may now trigger the handler once instead of twice. For a filter toggle, that is probably what users expect, but I should confirm that none of the handlers count taps. The override still declares `doClick(View v)`, which has to match the library's abstract method so it compiles.

The same change belongs in every binding class that imports from `unnamed`. That includes the bindings for SpotActivity, ListFragmentFuel, AutoDisclaimerView and StationDetailsFragment, plus any others a project-wide search turns up. Once nothing references `unnamed.ViewFinder` or `unnamed.ClickListener`, I need to check whether that package can be deleted or whether something else still uses it. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with matching signatures.

A test should inflate the fuel filter layout and bind it. Then it should assert that `fuelTypeScroll` and all seven button fields are non-null, and that a click on each button calls the corresponding handler exactly once. A second test should bind a layout missing one of the ids and check that the thrown exception's message contains that id's description string, for example "field 'fuel_e5' and method 'onE5Click'". A third should call unbind and confirm that clicking a formerly bound view no longer reaches the target.